The connection-manager screen does nothing when asked to set up its dependencies. So its Bluetooth presenter is never supplied, unlike on the home, controller and device-manager screens. It should get a working presenter through the app's usual dependency setup, so the screen can actually run.

Right now `ConnectManagerFragment.setupFragmentComponent(AppComponent)` has an empty body. The fragment is typed on `BtPresenter<BtContract...>`, but nothing ever injects that presenter, so it probably stays null and any presenter call from the fragment would fail. The sibling screens solve this with a generated Dagger component. Their builders take `appComponent` and `view` and check both in `build()`, and the components wrap the model and presenter factories in `DoubleCheck.provider`. I'll follow that same pattern by building a `DaggerConnectManagerComponent` from `appComponent` and `this`, then calling `inject(this)`. I won't construct the presenter by hand, because that would bypass the app-scoped repository manager.

This depends on a `ConnectManagerComponent` (with its builder and `inject` method) and probably a module binding `BtContract.View` and the model. I still need to check that these exist or add them. I also need to confirm that the fragment implements the contract view type the builder expects. A test should confirm that after `setupFragmentComponent` runs, the fragment's presenter is non-null and has this fragment as its view.